PennyApp supplies WorkManager with a project-local worker factory instead of the standard Hilt one. The DI wiring around it relies on ad-hoc packages and misleadingly named setters. Workers should be built by the standard Hilt worker factory so the injection setup is conventional and easy to follow.

Right now PennyApp injects an AppWorkerFactory from the worker package into its workerFactory field, and getWorkerFactory returns that type. Elsewhere the graph uses homegrown packages, among them work.HiltWorkerFactory, builders, internal and modules. I want WorkManager configured with androidx.hilt.work.HiltWorkerFactory. In this file that means swapping the import, the field type and the getter's return and local types. The null check in the getter stays as it is, and getWorkManagerConfiguration probably needs nothing beyond the new field type.

Swapping just this file won't compile. The generated component has to move to the real Dagger/Hilt classes: dagger.internal, javax.inject.Provider, and ApplicationContextModule in place of AppModule. AppInjections also has to write workerFactory with the new type. While I'm there, its setters get renamed to match the fields they set, for example setSyncHelper becomes setLogTree. A test should check that WorkManager's configuration returns the injected HiltWorkerFactory and that a worker is created through it.